Two test classes each carry their own private helper that round-trips an EFSS response message for submission SUB-1 and checks the submission id and status that come back. One is generic over the response type and takes the status. The other is fixed to EFSSResponseMessage and "ACCEPTED". This duplicated logic drifts and has to be edited in two places. Both classes should use one shared response round-trip check, with the same assertions as today.

Today VdcWrapperServiceMessagesTest has a private generic helper. It is typed on T extends EFSSResponseMessage and takes a function that wraps the response in a JAXBElement, plus a status string. It sets submission id "SUB-1", builds an EFSSResponseType from its efss factory with the status, round-trips it, and asserts both id and status. EfssMessagesTest has a narrower copy, assertResponseRoundTrips, that hardcodes "ACCEPTED" and EFSSResponseMessage. The shared Messages class already holds roundTrip, so I want the generic version to live there as a public static next to it. The narrower one only covers a special case, so I drop it.

In Messages there is no efss factory field. I create the EFSSResponseType with a fresh efss ObjectFactory, and I import that class. I keep the fully qualified name for the wrapper-service ObjectFactory in context() so the two don't clash. The helper declares JAXBException, which is what roundTrip needs. This test class then drops its local copy and the EFSSResponseMessage and EFSSResponseType imports, and adds a static import. I should check whether Function and JAXBElement are still used elsewhere in the file before I drop those imports.

EfssMessagesTest changes its three call sites to pass factory.createEFSSResponseMessage(), the element factory method, and "ACCEPTED". The tests should still assert that the element name, the value class, the submission id and the status all survive the round trip for each response element.